The OS event cache can be read by request threads while it is being reloaded. Reload clears the event and description maps and then fills them again, so a lookup made during that window can see an empty or half-built cache and report an event as missing or without a description. Readers should always see a consistent cache. The other notification-related caches have the same exposure and should get the same guarantee.

Right now `init()` in OSEventCacheImpl clears `eventMap` and `descMap`, then reloads templates and after that descriptions. Nothing coordinates this with `getEventInfo`, `getEventDesc` or `getOSEventMap`, which read those maps directly. Another thread can call one of them after the clear but before the loads finish and get null. `getEventDesc` returns null as soon as `descMap` is empty, so a reader can lose the description during the gap. The maps are probably plain HashMaps, and those are also unsafe for a concurrent read during a write.

The smallest fix that matches how the cache is built is to make `init()` and every public reader synchronized on the instance. A reader then waits for a reload in progress and sees the maps either before the clear or after both loads are done. Building new maps and swapping a volatile reference would let readers avoid blocking. But that means changing every load routine, and reads here are cheap, so a single lock is enough.

One limit remains. `getOSEventMap` hands back the inner map itself, so a caller who iterates it outside the lock can still race with a later reload. I need to check those callers.

I'll apply the same pattern to the init and lookup methods of RecordTouchedCacheImpl, OSSubscriptionCacheImpl, OSUserEndPointCacheImpl and UserDeviceCacheImpl. A test should run lookups concurrently with repeated `init()` calls and assert that a known event never comes back null.